Database export and restore read their folders from a storage helper whose paths are probably settled once, not when an export or restore actually runs. If the storage location is not ready then, or changes later, backups land in or load from the wrong place. Both should use the current location.

Right now DatabaseUtils builds the export target from StorageUtilities.databasePath and fileName(), then writes a Realm copy there, replacing any same-day file because writeCopyTo refuses an existing destination. restoreRealmDatabase builds its source from StorageUtilities.databaseRestorePath plus "/Realm.realm" and hands it to copyBundledRealmFile. Both read property values. My guess is these are initialised eagerly, so the directory is fixed before storage is available or before its location is known.

I plan to turn these into functions on StorageUtilities that work out the path on each call, and switch both call sites to getDatabasePath() and getDatabaseRestorePath(). Other callers of the old properties elsewhere still need a look so nothing keeps the old property access. A test should check that export writes to the directory the helper returns at call time, and that restore reads "Realm.realm" from the current restore directory.